Base has a field called `end`, but filters use it to record an item's position in the full, unfiltered list. The name reads like a range bound paired with `start`, which misleads readers of the filtered row numbering and long-press scrolling. It should be renamed to say what it holds.

Today Base declares `end` next to `start`, and both default to -1. Its only setter and getter are `setEnd` and `getEnd`. Each filter (TreeFilter, GroupFilter, FavoriteFilter, CategoryFilter) calls `setEnd(i)` while walking the unfiltered items. The adapters read `item.end + 1` as the row number while filtering. The long-click listeners read `getEnd()` before the filter is cleared, then scroll to that position. So the value is a list index, not an end. Pairing it with `start` suggests a span, and that is wrong. I'm renaming the field to `listIndex`, with `setListIndex` and `getListIndex`. I'm leaving `start` alone because its role is a separate question.

This is a pure rename. The default of -1 and the reset in the clear method stay the same. Every caller has to move together: the four filters, both tree adapters, and the four long-click listeners, plus the comments that mention `setEnd` and `getEnd`. Base is Serializable, so renaming a field can probably break reading back instances that were stored under the old name. Whether anything persists these objects still needs a look. A test should check that a filtered row shows its full-list position plus one, and that a long press scrolls to that same index.